Home has no daily mix. The manager's restart block does nothing with the flow of songs it is given, so no mix list is ever produced for Home to show. The mix should be rebuilt from the library's songs each time that list changes, so Home can offer a fresh, play-ranked mix.

Today ServiceCoroutineTask kind 2, the block restartTransition runs over the flow it is given, falls into the generic path. Because kind is not 15, it calls throwOnFailure and returns Unit right away, so nothing is computed. Home is about to call restartTransition with the player's allSongs and read the mix from the manager, which means this block has to do the real work. I give kind 2 its own branch at label 0. It sets label to 1 and returns whatever SavedItemsKt.regenerateFrom returns, passing first as the ScopedJobLauncher, second as the Flow, and the task itself as the continuation. That call collects the song lists until it is cancelled.

I route it through a Kotlin suspend helper rather than a hand-written state machine. Collecting a flow is the helper's job, and this block only needs to start it. The label bump means that if the block is resumed later, it falls through to the existing path and completes, instead of starting the collection again. Other kinds are unaffected. The manager also needs a provider, case 71. A test should record plays and check that Home shows the mix with the most-played songs first.